The click handling in EaseChatPrimaryMenuX still calls listener methods under their old names: onTextInput, onHideKeyboard, onShowVoice, onShowEmoji, onFocusInput and onShowExtend. Hosts implementing the primary-menu listener should receive these events as onSendMessage, onToggleExtendClick, onSwitchToVoice, onSwitchToEmoji, onEditMessageClick and onSwitchToExpand. Each click should keep reaching the same kind of callback it does today, and the menu should otherwise behave exactly as before. The mismatch probably keeps the module from building and leaves listener implementers unsure which method to override.

Today the onClick method in EaseChatPrimaryMenuX branches on the view id. The send branch reads inputEditText, clears it, then hands the text to listener.onTextInput. Both the keyboard-switch and voice-switch buttons end with listener.onHideKeyboard. btn_more calls onShowVoice, btn_prompt calls onShowEmoji, tapping et_sendmessage calls onFocusInput, and rl_voice_icon calls onShowExtend after toggleVoiceIcon. Each call, including the send branch's, sits inside a listener != null check.

The listener's methods now go by new names, probably in the base class or interface that goes with this menu, so the old calls no longer line up. I am keeping each button's mapping exactly as it stands and only changing the callback name: onTextInput becomes onSendMessage, and both onHideKeyboard calls become onToggleExtendClick. onShowVoice becomes onSwitchToVoice, onShowEmoji becomes onSwitchToEmoji, onFocusInput becomes onEditMessageClick, and onShowExtend becomes onSwitchToExpand. Some pairings read oddly; btn_more, for instance, reports onSwitchToVoice. Reworking that would change behaviour for every host, so it is not part of a rename and I leave the routing alone.

The comment on the rl_voice_icon branch names onShowExtend. I will update it to onSwitchToExpand so it does not point at a method that no longer exists. The comments about the send branch and the field's pressed background describe behaviour this rename does not touch, so they stay. Outside this file, every class implementing the listener still needs a look. Chat fragments, activities and any adapters overriding the old names must adopt the new ones, or their overrides may silently stop being called.

A test should build the menu with a mock listener and click each id in turn. It should check that exactly the expected renamed method fires. For the send button, it should check that onSendMessage receives the typed text and that the edit field ends up empty. The two mode-switch buttons should both produce onToggleExtendClick. With no listener set, the branches guarded by listener != null should still update visibility without throwing.